The recorder fragment works, but it is hard to read. Locals carry names that mislead or say nothing: an intent filter called as if it were a receiver, single letters like `b` and `p`, and leftover "2" suffixes. There are redundant casts, a local that only copies another value, and ringer-volume lookups whose results are never used. Future changes to call handling, waveform drawing and naming are slower and riskier than they need to be. I want this cleaned up so names say what things are and dead locals are gone, with no change to how the fragment behaves.

This is a readability pass, so what matters most is that every edit is behaviour-neutral. The fragment builds an `IntentFilter` for PHONE_STATE and NEW_OUTGOING_CALL, sets its priority to `Integer.MAX_VALUE`, and registers `phoneReceiver` once, guarded by `isReceiverRegistered`. The filter is currently named `actionReceiver`, which sounds like the receiver itself and sits right next to the real one. I'll call it `filter`. The same kind of problem appears elsewhere: the byte array from `shortToBytes` is `b`, the dialog's layout params are `p`, the `TelephonyManager` is `tpm`, and the focus callback's flag is `b`. I'll rename these to `bytes`, `params`, `telephonyManager` and `hasFocus`. `beforeTextChanged` gets the conventional `s`, `start`, `count`, `after` in place of `charSequence`, `i`, `i1`, `i2`.

Several locals add nothing. `bitmapX` is only a copy of `x` and is used once in `drawBitmap`, so I pass `x` directly. The start-time block builds `format2`, `date2` and `time2` and then copies `time2` into `recordStartTime`. I'll rename these to `format` and `date` and assign the formatted string straight to `recordStartTime`. The pattern "yyyy-MM-dd_HH:mm:ss" stays the same, so the stored value does too. In both the mute and unmute paths, `volume` is read from `getStreamVolume(STREAM_RING)` and never used. A getter like that probably has no side effect, so both reads can go while `setRingerMode` and the logs stay as they are.

There are also two casts to look at. The log in the record click handler casts the preference to `boolean` inside a string concatenation. Concatenating the returned object gives the same "true"/"false" text, because the boxed value's `toString` matches. The `if` right below still needs its cast and keeps it. The amplitude scale is computed as `(Short.MAX_VALUE) / (int)(waveSurfaceView.getHeight() - topInset)`, and I want to drop the parentheses and the `(int)`.

That last cast is the one edge case I need to check before removing it. `getHeight()` is an int, but I still need to look at `topInset`'s declared type. If it is an int, the subtraction is already integer and the cast does nothing. If it were a float, dropping the cast would turn the division into float division and change `amplitudeScale`. Depending on how `amplitudeScale` is declared, it might not even compile. The comment above already describes integer results (32767 / 400 = 81) and the divide-by-zero behaviour at a height of 0, so integer division is what I must preserve. I'll only remove the cast once I've confirmed the operand is integral.

I'm leaving the Chinese inline comments and log messages untouched. I'm also not changing any logic in the receiver or listener, including the repeated `listen` call on each phone-state broadcast. The effect of that is already explained in the existing comment and is out of scope for a rename pass. No other file should need to change, because every renamed identifier is a local or a parameter.

No new behaviour means no new test. What a check should pin down is that behaviour has not changed. Turning on call listening should still register the receiver exactly once with both actions at maximum priority. The waveform should still scale and place the needle bitmap and midline at the same positions for a given view height and inset. A new recording should still get its start time in the same format. Muting and unmuting should still set the ringer mode and log as before. Leaving a never-edited name field, or one left blank, should behave exactly as it does now.